The app logs through several unrelated helpers. CrashHandler uses ZYLog, and many info classes use greendroid's XYLog. With more than one logger, there is no single place to control or filter output, and the code depends on a third-party helper package only to write log lines. Every log call should go through the project's own Logs utility in com.lanlatra.matchmake.utils. Crash handling and the info classes should keep logging the same messages, with the same tags and at the same levels, but through that one logger.

CrashHandler imports com.lanlatra.matchmake.utils.ZYLog and calls it in several places. saveCrashInfoToFile uses i, and uses e when writing the report file fails. The package-info collection uses e. The reflective field loop uses d and e. The else branch after the report check logs "没有错误报告" with e, and getCrashReportFiles logs the directory with i. Nothing here depends on ZYLog behaving in any special way. Every call is a static tag-plus-message call at info, debug or error level. That is why a direct swap to Logs should be a straight rename, provided Logs offers static i, d and e taking two strings. I still need to open Logs and confirm those signatures.

The problem is that the logging calls are split across helpers. CrashHandler uses ZYLog, while UserSaveTagInfo, UserTaskInfo, UserUpdateInfo, SetCompanyShownInfo and UserBlackListInfo go through greendroid.util.XYLog. I could keep ZYLog and point everything at it, or wrap ZYLog inside Logs. But the new CommonUtils already imports com.lanlatra.matchmake.utils.Logs, so Logs is clearly the logger the project is settling on. Changing each call site now, and leaving no thin forwarding class behind, means only one logger name remains to search for and control.

In CrashHandler I change only the import and the class name on each call. The tags stay the same: TAG in most places and the literal "CrashHandler" in the others. The message strings stay the same, and so do the levels. The d call inside the reflective loop still evaluates field.get(null) a second time. If that call throws, the catch still logs at e and moves on to the next field, so the loop behaves exactly as before. A crash handler has to stay dependency-light, so I should check whether Logs ever touches Context or anything else that could fail while the process is dying. If it is a plain static wrapper around android.util.Log, it fits here.

Beyond this file, every other ZYLog and XYLog user needs the same rename, including ActiveCommentInfo and the info classes above. After that I can check whether ZYLog and the greendroid logger still have any callers before deciding to delete them. The build is the main check, since any leftover import fails to compile. A small test could trigger saveCrashInfoToFile with a thrown exception and assert that a report file is still produced, proving the logging swap does not disturb crash capture.